In Settings > Fonts and Colors, picking a code editor colour does nothing visible. Take the background as an example. The preview editor on the page keeps its old colours, and after the dialog applies, the open text editors keep them too. Only the font follows the settings. The colours chosen there should show at once in the preview and reach every editor once applied. That includes editors with unsaved changes, so the page can be trusted.

Today EditorFontsAndColors.apply only sets the editor font from the settings. BaseEditor.updateSettings sets the font from EditorFontsAndColors.getInstance() plus the tab size and nothing else. The CODE_EDITOR_* colours stored in AppSettings are never pushed into an editor. The preview editor that SettingsDialog creates is a plain BaseEditor that is only made read-only, so it shows the defaults and never the dialog's own m_settings.

I want one place that maps settings onto an editor. apply will read the font, then the painter background and foreground, and the selection, find-highlight, line-highlight, matching-word highlight and caret colours, each from its ColorKey. updateSettings will call apply with null so it falls back to AppSettings.getInstance(). I could repeat the colour calls in updateSettings and in the preview factory, but they would drift apart. SettingsDialog's editor factory will call apply with m_settings, so the preview reflects the dialog's working copy. Whether the colour combo feeds that copy and refreshes the preview as the colour changes still needs a look in FontsAndColorsPage. PlanAhead.refreshEditors only calls refreshViews. That probably does not re-read editors with unsaved changes, so I will also walk AppEnvironment.getEditorViews() and call updateSettings on each view whose text editor is not null.

The test should use a fresh AppSettings in a temporary directory and open the page inside a SettingsDialog. It should pick a distinct colour in the first ColorExComboBox and assert that the preview BaseEditor's painter background equals it. Then applyChanges must return true, and a new BaseEditor must carry the colour after updateSettings.